Having both the Milo OPC UA stack and Utgard (OPC DA over DCOM) in the build pulls in two BouncyCastle jars. When Utgard's older bcprov-jdk15on comes first on the class path, Milo's certificate handling breaks and the OPC UA server does not come up. One BouncyCastle jar has to serve both libraries, and Utgard's NTLM authentication must keep working on it.

Today MemDBServer starts the OPC UA server inside a try block that catches only FileNotFoundException and Exception. A clash between BouncyCastle versions probably shows up as a LinkageError such as NoSuchMethodError or NoClassDefFoundError, not as an Exception. That error escapes the catch and can take the whole server down instead of just logging "OPC UA server not started" and leaving opcUaServer null. So I widen that catch to Exception | LinkageError. The real fix is in the build: exclude Utgard's bcprov-jdk15on so that Milo's BouncyCastle is the only one, and Utgard's jcifs NTLM code runs on that jar. The exact dependency changes still need a look.

The test should pin down both halves. First, it asks the class loader for every copy of org/bouncycastle/crypto/digests/MD4Digest.class and asserts there is exactly one. Second, it calls jcifs NtlmPasswordAuthentication.getNTLMResponse with a password and an 8-byte challenge and expects a 24-byte response. That shows the NTLM path Utgard relies on still works with the remaining jar.